ObjectPlannerInfo's getObjectPlannerId() is a placeholder that always returns null and has an untyped generic signature. Callers cannot read the object planner id, and the untyped return makes usage awkward. It should return a real Long value held by the DTO, like the other id properties.

Right now ObjectPlannerInfo declares getObjectPlannerId() as a generic method whose return type is a type parameter. It always returns null, and its trailing comment marks the type as unknown. The class already keeps plannerId, plannerOrgPersonId and plannerOrganisationId as Long fields with plain accessors, but there is no field behind objectPlannerId. So anything reading that property, whether Java code or a serializer, gets nothing. The fix that matches the rest of the class is a private Long objectPlannerId field and a getter typed Long that returns it. Long also fits the sibling ids, and the new DocumentTask carries objectPlannerId as a Long too.

I'm not adding a setter, because the class exposes no setter for this property today. Whether deserialization fills the field directly or needs a setter still needs a look, depending on the mapper setup. Callers that relied on the generic inference probably assign the result to Long already, but I should check that they compile cleanly. A test should pin down that a populated objectPlannerId round-trips through the DTO and is no longer null.